Three dismiss-only button listeners in QuestionPresenterImpl name their onClick button parameter "arg1", which says nothing about what it holds. Rename it to the standard "which" so the code reads clearly and matches Android's DialogInterface.OnClickListener convention. Behaviour must stay exactly the same.

Each of these anonymous DialogInterface.OnClickListener instances implements onClick(DialogInterface dialog, int arg1). The body calls dialog.dismiss() inside a try and swallows any exception. It never reads the int parameter. "arg1" is an unclear placeholder name. The Android interface documents this argument as "which", the button or item that was clicked, so renaming it to that makes the listener's signature self-explanatory and consistent with the platform.

It is a pure rename of a parameter in three listener blocks, so nothing else has to follow. The parameter is unused, and a parameter name is not part of the method signature for overriding purposes. The dismiss-and-ignore bodies and the surrounding dialog setup stay as they are. I'm not touching the empty catch blocks or folding the three near-identical listeners into one shared instance. That would go beyond a naming cleanup, and it is worth its own look. No new test is needed. The existing behaviour, where clicking the button only dismisses the dialog, should still hold, and a successful compile confirms the rename.